The config and category responses are saved through vague, mismatched preference calls. `AppPrefs.getFlag` is called with the video-recommend node, and `setFlag` stores the main-recommend tab JSON. A reader can't tell what is stored. The video recommend node may not even be persisted. Each value should be saved under an accessor that names what it holds.

In `ApiRequests`, the config callback caches `interestList` and sets the reward. It also calls `AppPrefs.getFlag(configInfo.getOneNote)`, which is a getter-named call used where a write is intended. The category callback parses `CategoryData` and, on success, persists the raw `categoryJson` through `AppPrefs.setFlag`. Neither name says which preference is involved. A "get" that is meant to store the recommend node is probably silently dropping it, or at least hides the intent. Across the project, vague helper names are being replaced with descriptive ones, as in the statistic reporters and navigator calls.

I'll route the two writes through `AppPrefs.setVideoRecommendNode` and `AppPrefs.setMainRecTab`. These need to exist in `AppPrefs` with matching read accessors. Every other caller of `getFlag`/`setFlag` needs a look, so readers use the same keys. The existing guards stay as they are: the interest list is only saved when non-empty, and the tab JSON only when `isSuccess()`. A test should check that a config response stores `getOneNote` readably, and that a successful category response stores the JSON under the main-tab key.